Toast and loading helpers are split across two utility classes, AppUtils and AppUtils2. Some files import both, and callers have to guess which class to use. All callers, including the share-result handler, should use the single AppUtils class for showToast and dismissLoading.

ShareHandler turns share results into toasts on the main thread. For SHARE_SUCCESS, SHARE_ERROR and SHARE_CANCEL it calls AppUtils2.showToast with a fixed message. Activities such as MessageMe_Activity already import AppUtils and then also import AppUtils2 just for showToast or dismissLoading. So two helper classes overlap, and it is unclear which one is the real one. I am settling on AppUtils, although AppUtils2 is the one imported more widely. I will repoint every AppUtils2 caller to it instead of keeping AppUtils2 as a forwarding shim. A shim would leave both names around, and the confusion would stay.

In ShareHandler this is only the import and the three showToast calls. The message strings and the switch stay exactly as they are. Before any caller switches over, I need to check that AppUtils really has showToast(Context, String) and dismissLoading() with the same behaviour. Then I update the base activities, the fragment base, the friend-wallet callbacks, ShareSdkUtils and the message screens the same way. After that, whether AppUtils2 can be deleted still needs a project-wide search for any remaining references. A test should confirm that each message type still shows its original toast text.